When the category manager remote fails to build, the factory only logs the error and leaves the remote null. `getCategoryManager()` then quietly returns null, and callers fail later with confusing null errors. A failed construction should instead stop class initialisation with a clear error that keeps the original cause.

Right now the private `CategoryManagerFactory` constructor creates a `CategoryManagerRemote` inside a try block. It catches `RemoteException` and `CategoryManagementException`, logs each with `logger.error(2, ...)` and then moves on. The constructor goes on to register the category manager even though `remote` may still be null. `getCategoryManager()` returns `factory.remote` directly, and its comment says outright that it can be null. I want each catch block to rethrow as an `IllegalStateException` carrying the message "Unable to create the category manager remote" and the caught exception as cause. Logging stays in place. Because `factory` is probably built in a static initialiser, this turns into an `ExceptionInInitializerError` the first time the class is touched. The registration step also never runs with a null remote.

Null checks at each call site would just push the problem outward, so I am not adding them. The javadoc and the comment in `getCategoryManager()` need updating to say the remote always exists once the class has loaded. Callers that currently test for null should still be reviewed. A test should force each of the two exceptions and confirm that initialisation fails and that the original cause is kept in the chain.